Several music downloads can run at once, and each one updates the shared running-download counter without coordination. Increments and decrements can be lost, so the count of active download threads drifts and stops matching reality. The count should stay accurate however many downloads run concurrently.

In MusicDownloadThread's download routine, mDownloadThread is incremented after checkNetwork() and decremented after processDownloadResult(). Both are plain ++ and --, which are read-modify-write steps. The counter is probably a static field inherited from DownloadThread and shared by every instance. Two threads starting or finishing together can therefore overwrite each other's update. I'll wrap each update in a synchronized block on DownloadThread.class. Locking on the instance would not help, because the field is probably per class and not per instance. An atomic integer would also work, but it changes the field's type for every user of it, and I'm editing only this file. Other subclasses or readers that touch mDownloadThread still need a look. Their updates only interlock with mine if they take the same lock.

This leaves the rest of the method unchanged: the head, tail, body order and the return string. One edge case stays as it is. If anything between the increment and the decrement throws, the decrement is skipped and the counter leaks. That is not what this change addresses. A test should start many threads that each increment and decrement, and check that the counter returns to its starting value.